The private helper in GameEntity called clampVelocity is misnamed. It does not clamp velocity to a limit. It moves velX/velY toward the target velocity by a bounded step on each call. The name misleads anyone reading the movement code. The helper should get a name that says it ramps velocity, and every reference to it, including comments, should match.

Right now clampVelocity, as its Javadoc says, moves velX/velY toward targetVelX/targetVelY by at most 5120 per call. It returns early when GameView.checkKey1() is true. That is an acceleration ramp, not a clamp against a maximum. The name makes moveForward and steerToTarget read as if velocity gets capped. Those comments already explain that they only set the target and let this helper ramp toward it, so the name works against the explanation around it. I'm renaming it to rampVelocity, which matches the Javadoc and the wording of those comments.

The method is private, so the only callers should be inside this class. The one call I know of is in the update path, after steerToTarget and before the pixelX/pixelY integration. I'll update that call and both comments that mention it by name. Other files should not need to change, but a project-wide search for the old name is worth doing to catch stray mentions in notes or docs. Behaviour doesn't change, so no new test is needed. Existing movement behaviour should stay identical, and the build compiling is the main check.